The order-details binding implementation still refers to the fly-record view as `layoutFlyRecord`. The binding and its layout probably now call that view `shadowLayoutBottom`, so the class likely does not compile. That also leaves the fly-record click unwired. Tapping that bottom area should open the fly record again, as it did before.

Right now the constructor clears the lookup tag on `layoutFlyRecord`. `executeBindings` then attaches the fly-record click listener to that same field. The instructions, weather and fly-location listeners go to their own layouts in the same block. The base binding class and the layout XML probably expose this view as `shadowLayoutBottom`, so the implementation points at a name that no longer matches. Other binding implementations are being moved to their layouts' view names the same way. I'll point both the tag clearing and the listener assignment at `shadowLayoutBottom`. I won't rename the view back, because whatever already uses the new name would then break.

The listener call still runs when the listener is null, so a later pass with no activity still removes an old handler. That does not change. I still need to check whether any activity or fragment code reads `binding.layoutFlyRecord` directly. A test should check two things. Tapping the bottom shadow layout should call the fly-record handler. After binding with a null activity, that view should have no click listener.